The theme color helpers (accentColor, invertContentIntenseColor, surfaceExtraLightColor and related tokens) are imported from several scattered packages depending on the screen. The repair address-book composable should use the single consolidated source for these helpers, so every screen reads the same tokens consistently.

This composable currently pulls accentColor, invertContentIntenseColor and surfaceExtraLightColor from the themecolors package. Other screens pull the same helpers from colors, ui, styling, designtokens or uikit. The helpers are being gathered into app.ui.remember, so the themecolors imports here probably stop resolving, or at least stop being the intended source. The fix is to point the three imports at app.ui.remember. Call sites keep their names, and the import block also drops the blank line before @Composable.

I am only switching imports rather than adding aliases or re-exports in the old packages, because the other files are moving the same way. I still need to confirm that the app.ui.remember versions have the same receiver and parameter shape as the themecolors ones at this file's call sites. Elsewhere, some usages change from accentColor(theme) to theme.accentColor(). A compile of this module, plus a preview or screenshot check that colors are unchanged, should pin it down.